The stateful view model base class in app.lifecycle is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel, which is an observable state holder. It should get a descriptive name, and every subclass and caller should keep working as before.

BaseViewModel2 extends BaseViewModel and adds one thing: it holds a MutableLiveData that starts from an initial state and can be observed. The "2" suggests a newer version rather than a class with a distinct role. Many places name it. View models such as HintViewModel, CarpoolLineViewModel, SafetySettingViewModel and StatefulViewModel extend it. The subscribe helpers in BaseActivity, BaseBottomSheetDialogFragment and LifecycleController take it as a parameter, and the one in BaseController takes it as its receiver. In this screen, onViewCreated types the result of getStateViewModel() as BaseViewModel2.

I'll rename the class to BaseStateViewModel and leave its package, constructor and behaviour alone, so this is a pure rename. I won't add a typealias or a deprecated subclass under the old name, because that would leave two names for one concept. Every reference has to move together: the Java import and local variable here, plus the Kotlin subclasses and the subscribe signatures. Further files probably reference it too, so I'll search the whole project for any leftover BaseViewModel2. A successful compile with no remaining references is the real check. Existing view model tests should pass unchanged.